The settings cache in the settings database wrapper is shared with background coroutines that load rows from the database and insert or update them. Callers on other threads read the same cache at the same time. The cache is a plain map with no protection for concurrent access, so it can return stale values or become corrupted. The cache needs to stay consistent under that concurrent use.

Right now `dbHashmap` is a lazily built `HashMap<String, SettingsData>` seeded with defaults such as "app.version", "api.level" and "wsg.url". Each default has dirty 0 and id 0, which marks it for insert on its first write. The load, insert and update coroutines run in a `CoroutineScope` and write into this map while callers read it. `HashMap` makes no guarantees under concurrent structural modification or cross-thread visibility, so that is the cause. The lightest fix is to make the field's declared type a `ConcurrentHashMap` and build it from the existing `hashMapOf` literal. That keeps the default table exactly as it is and avoids hand-written locking around every access. A `synchronized` wrapper or a `Mutex` would serialize every read, and it would require changes at every call site. The lazy delegate is already synchronized by default, so initialization is fine.

`ConcurrentHashMap` rejects null keys and values. The defaults contain neither, but any `put` elsewhere that might pass null probably needs a look. Changing the public type could affect callers that expect `HashMap`, so those need checking too. Compound read-modify-write sequences, such as reading a value and then writing it back with a new dirty flag, are still not atomic, and they should be reviewed. A test should hammer concurrent reads and updates and confirm the map stays consistent and keeps every default key.